Two problems in the GTFS alteration tools. When route ids are dissolved by short name, routes from different agencies that share a short name (say "C3") get merged into one, and their trips are reassigned to another agency's route. The agency-prefixed mode should merge only within each agency. Separately, replacing a string inside stop ids only works when the resulting id already names another stop. Otherwise nothing happens. A stop with no such twin should simply be renamed, keeping its data, and its stop times should follow.

In the dissolve-by-short-name loop, the key for `routeShortNameIdMap` is always `routeBean.routeShortName`. The first route_id seen for that key wins, and later routes with the same name fold into it, whatever their agency. When the caller asks for the agency prefix (`withAgencyIdPrefix`), I'll build the key as `agencyId + "_" + routeShortName`, so grouping happens per agency. Without the flag, the key stays the plain short name. A test should give route RX the short name C3, dissolve with the prefix, and check that C3a, T1 and RX all survive and that trip RX-1 still points at RX.

In `replaceStopIdString`, a stop is queued for deletion and for stop-time replacement only when `newStopId` already exists in `gtfsStopMap`. In every other case the stop is skipped. I'll queue every matching stop in `toDeletes` and `toReplaces`. The stop-time loop then rewrites references in both cases. When there is no twin, I'll also keep the bean in a list of stops to rename.

The rename has to run after the deletions. It sets the bean's `stopId` to the replaced string and puts it back into the map under the new key, so the old key is gone and the coordinates and other fields carry over. I'm renaming the existing bean rather than building a new stop, which keeps all its fields without copying them one by one. A test should replace X1 with X2 and check three things: X1 is gone, X2 keeps the original latitude, and the C3a-1 stop time now refers to X2.